The category pager screen calls fragment methods under short, unclear names such as d2(), X1(), c2(), Z3(), o3() and a3(). Its logo click handler is also annotated without saying which view it belongs to. As a result, the screen does not line up with the standard AndroidX Fragment and ButterKnife APIs. The resume and destroy-view hooks may never be called, and tapping the toolbar logo may do nothing. The screen should use the normal Fragment lifecycle and accessor methods, and it should bind the logo tap to the toolbar logo view. That way the pager, its analytics and its presenter behave correctly across the fragment's lifecycle.

Right now CategoryPagerFragment passes d2() into the TopicsPagerAdapter and reports page changes to analytics with X1(). It reads the destination category from c2() and stores it in newInstance through Z3(args). It overrides o3() to re-send the current page's category to the presenter, and a3() to clear the page change listeners. None of these names match the AndroidX Fragment API, so the "overrides" are probably not lifecycle callbacks at all. If that is right, the re-selection on resume never happens, and listeners stay attached after the view is torn down. The bare @OnClick has no id, so onLogoClick is probably bound to nothing.

I'll switch to the real names: getChildFragmentManager(), getActivity(), getArguments(), setArguments(), onResume() and onDestroyView(). For the adapter I want the child fragment manager rather than getFragmentManager(), because the pages live inside this fragment's own pager. I'll also point @OnClick at R.id.toolbar_title_logo. I'll keep the order in onDestroyView: clear the listeners first, then call super, so no page callback reaches analytics or the presenter afterwards.

This can't stand alone. TopicsPagerAdapter has to extend FragmentPagerAdapter and implement getItem. Its factory calls to TimelineFragment.create() and SeriesListFragment.create(id) need checking against those classes. Sibling fragments like SeriesFragment and SearchResultFragment need the same treatment for their view ids and lifecycle names. One edge case stays as it is: the code still assumes getArguments() is non-null, which only holds when the fragment is built through newInstance. A null destination still returns early and leaves the pager on its start page.

Tests should pin down four things. First, newInstance stores the destination under destinationCategoryKey. Second, onResume calls presenter.selectCategory with the current page's title. Third, after onDestroyView, page changes no longer reach the presenter. Fourth, a click on the logo triggers presenter.onViewReady.